The callback that handles document-list results uses meaningless local names: the list of normalized items is called mANObjectItems2, and the item returned by getCurrentItem in the failure path is called item1. Because of this the success and failure paths are hard to read and review. These locals should have names that say what they hold. Behavior must stay exactly the same, since this is part of a wider cleanup of unclear names across the file-list code.

In EntryDocListCallback, the success path resets presenter.childItemsMap to a new HashMap. It then normalizes each item's docname by turning backslashes into forward slashes, sets display to that name, and collects the items into a list named mANObjectItems2. If the list is empty, it clears currentItems, moves items, hides the menu and uploads the empty list. Otherwise it builds the item tree and applies the one-shot reloadFolder guard. The failure path reads the current item into item1 before running the same guard. Neither name says what the variable is. The "m" prefix even suggests a field, which this variable is not.

I'll rename mANObjectItems2 to displayItems, because it holds the items after docname normalization with display set. I'll rename item1 to currentItem, because it is simply what getCurrentItem returns. The success path already declares a local named item, so it keeps its name. Every use of each variable has to be renamed together: the add call in the loop, the isEmpty check, uploadItems, buildItemTree, and the null check in the guard. A full behavioral rewrite is out of scope. The reloadFolder flag logic stays exactly as it is. Nothing here changes control flow, so a test only needs to confirm the existing behavior: slashes are normalized, an empty result clears the view, and the refresh still runs only once per reloadFolder cycle.